Comments in the personal-info screen's save path point readers to a response handler called handleResponse. The callback that actually receives the result is now onTaskResult, so anyone tracing the refresh_type 2 answer follows a stale name. The comments should name the real callback.

saveUserInfo shows a progress dialog, builds the update parameters, tags the request with refresh_type 2 and queues it through MainService.addRequest as a ResultHolder with id 4. Two comments explain where the answer lands. The Javadoc says it comes back in handleResponse under refresh_type 2. The inline note says the value must match case 2 in handleResponse. The activity's result callback is now onTaskResult, so both references are out of date. I'm updating only the comment text. The refresh_type value, the request id and the dialog handling stay exactly as they are.

The same stale names appear elsewhere, and those need the same treatment. The progress-dialog note in QpdQueryActivity still says handleResponse. CcMenuListener's comments mention unusedCounter, doCcSearch and doDockSearch, but the code there uses actionType, queryDockStation and requestDockStation. I still need to check that onTaskResult really has a case 2 for this activity, so the comment stays accurate. Nothing behavioural changes, so no test is needed beyond confirming the build is unaffected.